The shared helper and main-screen APIs are being renamed to clearer names. The preferences getter, the flag that says the service should stay alive, and related download-manager members are changing. The background service still uses the old names, so it will not build against the new helper. It needs to follow the new names without changing its behaviour. Code in the same package also needs a simple way to record that the floating overlay has been added.

Today Back sets up AppUtils.appContext on first start, sets Main.keepService to true and calls Pref.refresh(). It reads ICON_NONE through AppUtils.prefs() to decide whether to build the ongoing notification. That notification appears only when Pref.servFlag is on and ICON_NONE is off. The helper now exposes getPreferences() instead of prefs(), and Main's flag becomes serviceRunning. Deep is moving over to the same names, along with getActive(), prefsEditor() and showToast(). So in Back I only swap the names. The conditions and their order stay as they are, and so does the API 11 split between execute() and executeOnExecutor. A leftover reference would probably break the build, so I still need to search the project for other callers of the old names.

I also want a small static initOverlay() that sets overlayAdded to true. NotificationUpdateTask adds the view right after this, and only once. A package-level call is probably clearer for callers, and for a Robolectric test, than writing the field directly. The new BackgroundTest sets Main.serviceRunning and drives Back and Deep. It should pin down three things: a first start still marks the service as running, ICON_NONE still suppresses the notification, and initOverlay leaves overlayAdded true.